The Robolectric test suite is full of casts that the compiler and IDE flag as redundant. They appear on ShadowAlertDialog.getLatestAlertDialog() results and on findViewById lookups. They add noise and lint warnings without changing behaviour. I want them gone across the test classes so the tests read cleanly and build without these warnings.

In MyTest's log-off test, the result of ShadowAlertDialog.getLatestAlertDialog() is cast to AlertDialog in two places: once when it is stored in a local for the message check, and once inline before clicking BUTTON_POSITIVE. In the Robolectric version we build against, that method probably already returns android.app.AlertDialog. The cast is then a no-op that the tooling reports as redundant. The same holds for findViewById, which is generic in the view type and can infer the target from the assignment or parameter type. So the casts scattered through ExchangeTest, TaskTest, ApplyTest, NearbyTest, CommunityTest and TaskCoreTest go too. TaskCoreTest's ImageView import becomes unused once its cast is dropped.

I only drop casts and the import they leave unused, and leave everything else alone. The dialog assertions stay as they are: the message text "您确定要注销账号吗？", the negative click leaving the activity unfinished, and the positive click finishing it with the toast. Nested casts that are still needed, like ((ViewGroup) banner.getChildAt(0)), stay put. The whole suite has to compile and pass unchanged, and that is the only check needed.